When a request succeeds with a 200 and both a status callback and a data callback are registered on the OkHttp engine, only the status callback gets the response. The data callback silently receives nothing. Both callbacks should receive the same response body.

In the 200 branch of onResponse, each callback block calls response.body().string() on its own: once for statusCallback and once for dataCallback. An OkHttp response body can be consumed only once. When both callbacks are set, the second string() call throws. The surrounding catch swallows that, so dataCallback never gets a MyJson and never hears about a failure either. I could buffer or peek the body instead, but the simplest fix is to read the body once before either callback runs. Both branches then use that same string, and the existing null check in the dataCallback branch stays as it is. With only one callback set, the behaviour stays the same.

The test should set a data callback on the business's engine and send a JSON body through a mock server. It should wait briefly for the asynchronous delivery, then check that the status-driven result and the data callback both see the same field value.